The supporter-badge ID check in SupporterBadges cannot find the alert dialog it asks AppHelpers for, nor read the API client's session as a plain field. The check should show its dialog and reach the session again, so supporter badges work.

AppHelpers already serves an AlertDialog through materialAlertDialog, but SupporterBadges looks for it under a different static name, and it is unclear why that name is StyledButton. The call passes DialogUi's argument list: dismiss handler, confirm button, nullable modifier, dismiss button, title, text, shape, four colours packed as Long, and properties. Then come the composer, two changed masks and a defaults mask. So I will add a @JvmStatic entry on AppHelpers with exactly that parameter order and types. It forwards to materialAlertDialog and passes on the composer and defaults. I will not copy the dialog body, so there is still one real implementation. The changed and changed1 masks are not forwarded, because materialAlertDialog takes only the composer and defaults. I should confirm that dropping them does no harm beyond losing skip optimisation.

The same check reads ApiClient's session from Java through the graph's users. I will therefore turn the private constructor property into a public @JvmField, which keeps the constructor unchanged for Kotlin callers. A test should pin down the exact JVM signature of the static entry, with the Long colours and the three trailing ints. It should also check that a call renders the dialog with the title, text and both buttons it was given, including when the modifier is null.